The VIP-back dialog and the reward fragment each format their countdown text ("mm:ss" inside the fmt_count_down string) with their own identical copy of the code. Any fix or tweak to the display has to be made twice and can drift. The formatting should live in one shared place, and both screens should show exactly what they show today.

Right now DialogVipBackBinding.executeBindings reads mCountDown's value. If the LiveData or its value is null it clears tvCountDown. Otherwise it formats minutes as ms / 60000 and seconds as ms % 60000 / 1000, zero-padded with Locale.US, and wraps the result in R.string.fmt_count_down. FragmentRewardBinding repeats this word for word. BaseBinding already holds small static view helpers like text(), so a static countDown(TextView, LiveData<Long>) fits naturally beside them. I prefer that over a shared subclass, since the two bindings have nothing else in common. BaseBinding then needs the LiveData, R and Locale imports, and both bindings drop their Locale import.

The behaviour has to stay exact. A null LiveData and a null value both give empty text. Minutes are not capped at 59, so an hour-plus countdown shows "60:00" and above, as it does today. A test should pin down null → "", 0 → "00:00", 61000 → "01:01", and that Locale.US keeps the digits ASCII.